The snag list adapter still uses the old `model.Snag` and `checklist.Snag` types. The rest of the app is moving to the newer model classes: `model2.Snag` and the checklist snag in `app.checklist2`. Until this adapter follows, callers built on the new model can't hand it their snag lists or checklist map. It should take the new types and behave exactly as before.

Right now the RecyclerView-based `SnagListAdapter` imports `model.Snag` for its `norbenix` list. It also keys a `Map<String, checklist.Snag>` for `checklists`, and the constructor takes that same map type. Other code around it is already moving over. The info page actions interface takes `model2.Snag`, and the filter adapter now uses `model2.WorkflowState`. So this adapter becomes the odd one out and won't line up with callers that build lists and maps from the new model. I'll switch the import to `model2.Snag`. For the checklist map I'll write out the fully qualified `app.checklist2.Snag`, because two different `Snag` types live in this file and a second import would clash. That's the same reason the old code spelled out `checklist.Snag`.

The field and the constructor parameter have to change together. Every place that constructs this adapter needs a look so it passes the new types. Whatever getters the binding code calls on either `Snag` type also need checking against the new classes, since they may have been renamed, the way location getters were elsewhere. A test should build the adapter from new-model data and confirm the item count and bound rows are unchanged.